The job test classes each carry their own private copies of the same small helpers: reading a view's text, picking a date in a date dialog, choosing an item from a list dialog, answering an image-pick request, and asking the server for a login reply. The copies have drifted in name and shape (for example, a `login` in one class with a fixed password, and one with a password argument in another). This makes the tests harder to read and to extend. The account tests should rely on one shared set of helpers, with the same behaviour as today and no loss of what each test checks.

The account test class defines several private statics. `textOf` casts a view to TextView and returns its text. `pickDob` clicks the date-of-birth field of RegisterProfileActivity, takes the latest DatePickerDialog, updates its date, presses the positive button and idles the main looper. `login(user, password)` posts an e-mail login to "ft-user-login". `started` walks the activity's started intents looking for a given screen. The settings/profile test and others carry their own variants, such as a one-argument `login` and an `answer` for dialog buttons. The same mechanics exist in several places under different names.

The base class, AppTestBase, is the natural home for these, since every job test class already extends it and uses `api`, `click`, `type`, `open` and `nextScreen` from there. I am adding `loginReply(username, password)` to the base. It sends exactly the fields the old private `login` sent: username, password, and login_type "email". The base already has `loggedIn`, which parses the reply and calls `Utility.saveUserData`, so I have to keep the two apart. Tests such as the change-password and registration-failure checks only want the server's answer and must not overwrite this device's prefs. The doc comment on `loginReply` says this explicitly.

For the date dialog I use a shared `pickDate` that takes the view id to click, so the same helper works for the date-of-birth field here and for date fields on other screens. A DOB-specific name would not fit there. It must keep the looper idle after the positive click. The invalid-DOB assertions read the latest toast right after picking, and the "" check on the DOB field depends on the listener having run. The same applies to `text`, which replaces `textOf` with identical semantics.

The profile-picture step needs the most care. Today it clicks item 1 of the AlertDialog, takes the next started activity for result, asserts its action is `Intent.ACTION_PICK`, and later feeds back RESULT_OK with the file URI. With `pickItem(1)` followed by `answerPick(register, uri)`, the `ACTION_PICK` assertion has to move into `answerPick` so the test still checks it. Otherwise coverage is quietly lost. `answerPick` has to find the pending pick intent on the activity itself, because the caller no longer holds it. `chooseGender` also uses `pickItem`, so `pickItem` must not assume the dialog came from the picture button. It simply clicks the item on the latest AlertDialog.

`started` looks unused in this class. I still need to check whether any test here depends on it before deleting it, or whether it belongs in the base. Once the helpers are gone, the Activity, DatePickerDialog and TextView imports are dead here. I will leave AlertDialog and ShadowDialog alone unless the compiler says they are unused. The other job classes switch to the same base helpers, such as `loginReply("ann", "secret1")` and `press` for dialog buttons, and drop their own now-unused imports.

Nothing should change in behaviour. Every assertion should hold exactly as before: the "1/1/1990" DOB display, the minor and future-DOB toasts, the stored metric and weight values, and login success or failure after a password change. Running the whole suite and seeing the same pass set confirms this. I will also check that `loginReply` never touches `Constants.USER_ID` in the prefs, as the settings test asserts it is unchanged after calling it.